The generic error view shows the wrong screen for several error types. Going offline or timing out shows the maintenance screen, client errors show the offline screen, and maintenance shows the client-error screen. Each error type should show its own matching style, so users get an accurate explanation.

Right now `applyErrorType` maps the `ApiException.ErrorType` values to styles in a crossed way. `OFFLINE_OR_TIMEOUT` calls `applyMaintenanceStyle`, `CLIENT_ERROR` calls `applyOfflineStyle`, and `MAINTENANCE_ERROR` calls `applyClientErrorStyle`. The helpers themselves look fine, so the mistake is only in the branches. The fix is to send each type to the style with the matching name. I am leaving `SERVER_ERROR` and the `else` fallback on `applyOfflineStyle`. That fallback also covers a null type, because the parameter is nullable. A separate server style may be worth adding later, but this fix doesn't need one.

Callers should only reach this through the type value, so probably nothing else needs to change. Still, I should check whether any caller worked around the crossed mapping. A test should check each enum value and null, and assert which style gets applied.